The XML marshalling helpers on Emisor (toXML and getObject), and the matching ones on the other marshallable classes, each take five lines of temporaries and awkward line wrapping to do one lookup and one call. I want them condensed to single return statements so these repeated methods are easier to read and keep consistent, with behaviour unchanged.

Right now Emisor.toXML reads the map path with XMLProperties.get("p12ft", "objectMapPath") into a local, passes it with this to XOManager.getXML, stores the result in another local and returns it. getObject does the same but calls XOManager.getObject with the xml argument and casts the result to Emisor. The locals add nothing. Their names are never reused, and the odd continuation indentation makes the methods look more involved than they are. I inline both calls into one return per method. The @GwtIncompatible annotations, signatures and throws XOMarshallerException clauses stay exactly as they are.

I could pull the path lookup into a shared constant or a common helper. But the lookup happens at call time today, so caching it might change when configuration is read. I keep the per-call lookup and only reshape the code. Since argument order and the cast are unchanged, callers see the same behaviour and the same exceptions. The same rewrite goes into BaseAuthData, Base64Content, Concepto, DatosResolucion, FileManagerRequest, Estado, DatoAdicional, Expediente and the other classes built on this pattern. A round-trip test, toXML and then getObject giving back an equal Emisor, would confirm nothing shifted.